The activity base classes, including the one behind the plus-friend detail screen, each set up Hilt's retained ViewModel state by hand. They reach into fields of the retained component manager, build a ViewModel with one of its anonymous factory classes, and poke the holder's fields directly. The same wrapping is rebuilt by hand for the default ViewModel factory. This is copied across many bases and breaks whenever those internals shift. I want these bases to use the standard Hilt activity plumbing. Retained creation extras, their cleanup on destroy, and injected ViewModels must keep working as they do now.

Today `HiltBindingActivity` builds the retained holder in `onCreate` itself, and only when the application is a `ComponentApplication`. It casts `componentManager().retainedComponentManager` to `ActivityRetainedComponentManager` and reads two fields with unclear names (`ProtoBufTypeBuilder` for the store owner, `BuiltInFictitiousFunctionClassFactory` for the context). It then pulls the holder out of a `ViewModelProvider` built with `ActivityRetainedComponentManager$4`. If both `handle` and `extras` are null, it stores the default creation extras, re-checking `handle` inside for no real gain. `onDestroy` nulls `extras`. `getDefaultViewModelProviderFactory` does an entry-point lookup, pulls out the view-model key set and component builder, and wraps the super factory in `InjectingViewModelFactory`.

The trouble is that all of this copies what Hilt's own activity component manager already does. It depends on a cast, on public field access to an anonymous inner class, and on the holder's field layout. Several sibling bases carry near-identical copies: `BaseViewBindingActivity`, `ProfitInputActivityBase` and `NotificationHistoryActivityBase`. Any drift in the library breaks all of them in the same way, and the redundant nested checks suggest nobody fully trusts the copied logic.

So I'll swap the home-grown types for the library ones. The field becomes an `ActivityComponentManager`, still created under the existing double-checked lock. The holder becomes a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`. The "neither state nor extras" test becomes `isInvalid()`, the assignment becomes `setExtras(getDefaultViewModelCreationExtras())`, and the destroy-time nulling becomes `clear()`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, factory)`. The class implements `GeneratedComponentProvider`, and the gate checks `GeneratedComponentManager` instead of `ComponentApplication`. I could keep the local wrapper classes and just tidy the field access. But that keeps the duplication and the coupling to anonymous classes, which is the thing I want gone.

There are semantic edge cases. `isInvalid()` probably matches the old "handle and extras both null" test, and `setExtras` probably refuses to overwrite once a handle exists, like the old inner check. I need to confirm both, or the first-creation-only rule changes after a configuration change. `clear()` should null only the extras, as before, and not the handle. The null guard in `onDestroy` stays. The holder is still unset when the application does not match, so I must check that the real application class implements `GeneratedComponentManager`. If it doesn't, retained setup silently stops happening. The imports for `CreationExtras`, `Set` and the two `ActivityRetainedComponentManager` classes become unused and can go.

The same rewrite has to land in every sibling base. In at least one of them, the injection callback calls `getComponent()`, which must become `generatedComponent()` to match the new interface. The now-unused local types (`ActivityComponentProvider`, `RetainedExtrasHolder`, `InjectingViewModelFactory`, the entry-point classes) are probably left without callers. I want to check that before removing them.

A test should pin several things down. A recreated activity gets the same holder across a configuration change. Default extras are stored on first creation but not over an existing handle or extras. Extras are cleared after `onDestroy`. Under an application that is not a component manager, nothing is set up and destroy does not crash. The default factory still produces injected ViewModels, and injection still runs exactly once when the context listener fires more than once.